When a page of merchants fails to load in the merchant list, tapping the footer to load more skips that page and asks for the next one. Those merchants never show up. A failed page should be requested again on the next tap, so no merchants are silently lost.

Right now doInBackground calls GetMerchants with pageIndex++. The counter moves forward as soon as the request goes out, whether or not it succeeds. If GetMerchants fails or returns nothing usable, the next footer click asks for the page after it, and the missed page is gone for good. I want the background task to pass pageIndex as it is. The increment then happens in the result handling, right after the obj != null check, where the list is cast and count is read. That way the index only moves when a list actually comes back.

This keeps a list that arrives with fewer than 10 items from being fetched again, since the index still moves past it; the existing check for a full page of 10 decides whether the footer appears. One trade-off changes. Two quick footer clicks used to fetch pages 2 and 3 at the same time. Now they would both fetch the same page, so the comment needs updating to say that. A test should make one GetMerchants call fail and check that the next call asks for the same page index. It should also check that a successful page moves the index forward by exactly one.